The company presenter contract's edit methods carry the wrong parameters. The logo edit takes a URL plus logo rather than a logo and a rectangular logo. The label edit takes city, industry, size, growth stage and financing rather than working hours, rest and overtime arrangements and welfare tags. The address edit's parameters don't match the address form either. These methods should take exactly the fields the company-info screens now submit, so edits reach the backend with the right data.

In CompanyContract the presenter interface declares editLogoInfo(url, logo). editEnterpriseLabelInfo takes cityName, industryName, memberNo, growWay and financing. editAdressInfo takes provinceId, region, street, address, lat, lon, intention, nameAdr, cityId and isEdit. These fit an older data model. The screens and the backend probably now work with a square and a rectangular logo. Labels are probably now about work schedule and benefits. The address uses Gaode coordinates, an explicit province, city and district, plus a sign address. I'll rewrite the three signatures in place so each names exactly the fields it sends: for the address that is address, detailsAddress, cityName, district, gdLatitude, gdLongitude, province, signAddress, street and changePositionAdr. I'll also update the address Javadoc to match. Overloading the old signatures would only leave dead, misleading entry points.

Some parameters keep their type and arity while changing meaning, such as street and the trailing boolean. So every implementing presenter and every call site in the views needs checking, because the compiler won't catch swapped arguments. The Java types are unchanged: strings, two doubles and a boolean. A test should verify that each presenter forwards these arguments to the request under the correct keys and in the correct order.